The generated-style binding for the full native ad layout does not line up with the data binding library or with the app's own resources. The icon, title and action views are looked up by ids from outside libraries' R classes, so those slots can stay null when the layout uses the app's ids. The constructor also calls an unclearly named helper instead of the library's normal view-mapping entry point, and the class does not provide the methods every binding must have. The binding should compile against the library, find all its views, and behave like any other binding with no variables.

Today `NativeAdBinding2` fills `sViewsWithIds` mostly from the app's `R`. The exceptions are slot 4 (`com.unity3d.ads.R.id.icon`), slot 6 (`com.unity3d.ads.R.id.title`) and slot 8 (`com.huawei.hms.mlsdk.R.id.action`). An existing comment already admits the ids must match what the layout uses. A library's id constant is probably not the one the app layout resolves to, so those views likely never reach their slots. That leaves the `Button` cast from `bindings[8]` null. I'll point all three at `com.selnedex.photoarteffect.R` and reword the comment. The constructor calls `ViewDataBinding.O(null, root, 13, sViewsWithIds)`, whose name is unclear. The library's real entry point is `mapBindings`, which takes an extra argument before the id map. I'll pass `null` there, probably meaning there are no included layouts. The count of 13 stays as it is.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. The layout declares no variables and binds no observable fields. So `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`, matching what the constructor already does. I'll also fix the constructor comment to call the first argument `callToAction`. The base class's parameter name still needs a check to confirm that.

The same work is needed across the other bindings. `ProcessingBinding`, `PreviewBinding2`, `EditorBinding`, `CompactNativeAdBinding` and `VideoBinding` all use the same mapping call and lack the same three methods. `VideoBinding` names its field `dirtyFlags`, not `mDirtyFlags`, so its `invalidateAll` has to use that name. `CompactNativeAdBinding` imports `com.unity3d.ads.R` and uses the Huawei `action` id, so it needs the app's `R` too.

A test should inflate the full native ad layout and build the binding. It should then check that the icon, title and action views are non-null and that the action view is a `Button`. It should also check that `setVariable` returns false for any id and that `invalidateAll` leads to a rebind without errors.